The FingerPadsTest test fullScreenPlaysTheHandedKitInTheHandedColours contains a leftover idle(0) call. The test should read cleanly and check the laid-out pads straight after the full-screen activity's setup. The file also carries an assertNotNull import that nothing uses, and that should go.

In fullScreenPlaysTheHandedKitInTheHandedColours, the test builds the fullScreen activity with Robolectric.buildActivity(...).setup().get(). It then calls idle(0) and asserts on screen.pad[7].getRight() and getBottom(), which should equal FingerPads.screenWidth / 4 * 4 and screenHeight / 2 * 2. Zero time is probably not enough to be doing anything. Setup already runs the activity through its lifecycle. Layout probably happens there too, or when the looper drains as setup finishes. Either way, the call only adds noise. I'm dropping it rather than replacing it with another looper call, because the assertions should show that layout is complete once setup returns.

Separately, assertNotNull is imported statically but no longer used, so I'm removing the import to keep the file tidy. The test itself pins down that pad 7 ends at the full grid width and height and that each pad has the handed colours. If removing idle(0) makes the layout assertions fail, that tells me the call was doing real work, and I need to look again before dropping it.